The bottom navigation's item-selected handler is attached through an app-specific listener interface rather than the listener type the Material navigation bar expects, so it does not fit the bar directly. Also, when the Bluetooth enable prompt returns, the device view model is called with a method it no longer offers. Tab selection and Bluetooth-on handling should keep working as before.

NavItemSelectedListener implements two things. It is the ActivityResultCallback for the Bluetooth enable request, and it implements the app's own OnNavItemSelectedListener through onNavItemSelected. The Material bar takes NavigationBarView.OnItemSelectedListener, so the handler should implement that interface and override onNavigationItemSelected. Then the activity can pass it straight to the bar with no adapter. The body stays as it is. The first tab is still recognised by its title text, and the colour choices are unchanged.

In the result callback, any result code other than RESULT_CANCELED counts as Bluetooth on. That branch calls mainViewModel.onBluetoothEnabled(). The device view model's API is being reworked alongside this; for example, bluetoothRepository becomes bluetooth. The call should become applyPendingGroup(), which is probably what re-applies the group that was waiting on Bluetooth. I still need to check the activity's wiring to the nav bar and any other implementers of the old interface. A test should pin down that a non-cancelled result calls applyPendingGroup, that a cancelled result does nothing, and that the tab colours are unchanged.